The dialog builder classes type their callbacks, the null checks in setView and their class-reference fields against a set of unclearly named runtime types (c.bk, c.c.a.b_2, c.e.a_2, c.c.b.i and similar) instead of the standard Kotlin runtime. Code that uses these builders, whether Kotlin lambdas or Java implementing the stdlib function interfaces, cannot hand its callbacks over without awkward adapters. The builders should accept and expose ordinary Kotlin function types and Unit, and should work against the regular Kotlin stdlib. Dialog behaviour should stay exactly as it is today.

Right now DialogBuilder keeps its onDismiss, onCancel and onShow callbacks as c.c.a.b_2 values whose result type is c.bk. It keeps viewInit as a c.c.a.b_2 from Context to View. The protected getters cast those fields to narrower generic forms. setView null-checks its init argument through c.c.b.i.b and then stores a ViewContainerFactory as viewInit. The static kotlinClass field comes from c.c.b.p.a. What these c.* names stand for is unclear, but they act as a one-argument function interface, a unit type, a class-reference type and an intrinsics helper.

The problem is that none of these are the types the Kotlin compiler produces or expects. A Kotlin lambda passed as a dialog callback compiles to a kotlin.jvm.functions.Function1 returning kotlin.Unit, so it cannot go into these fields. Every caller would need its own adapter. The fix is to type the same fields and signatures against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.reflect.KClass and kotlin.jvm.internal.Intrinsics. The kotlinClass field should come from Reflection.getOrCreateKotlinClass.

One alternative would be to keep the c.* types and add overloads or wrapper classes that turn stdlib functions into them. That keeps two parallel function hierarchies alive and doubles the public surface. A second alternative would be small Java callback interfaces of my own. Those would still stop Kotlin callers from passing lambdas directly and would add more names to maintain. A direct type substitution keeps every method shape, including setView(int, ...), the getters and the build step. Only the types in those signatures change, so the migration stays mechanical and easy to review.

I have to preserve the existing variance: the fields stay `? super DialogInterface, ? extends Unit`, and the getters keep their unchecked casts to the invariant form. The null check in setView should still throw on a null init, so checkParameterIsNotNull is the matching call. In the build method, a listener is still attached only when the matching getter returns non-null, and it still replaces whatever listener buildDialog installed. The comment's note about this stays true. The viewInit factory still defers inflation until it is invoked with a Context, and a later setView call still replaces it.

Other code has to move at the same time. DismissListener2, CancelListener2, ShowListener and ViewContainerFactory need constructors that take Function1 and call invoke rather than the old single-letter method. I still need to check each of them. ProgressDialogBuilder, ButtonClickListener2 and ChoiceClickListener need the same treatment. That includes Function2 for the default and item-click actions and checkExpressionValueIsNotNull in place of c.c.b.i.a. BackgroundJob's delegated properties also use these types, and it is probably not the only other class that does. The build has to depend on the Kotlin stdlib so that these classes resolve.

A test should show four things. A plain Kotlin lambda set as onDismiss, onCancel or onShow is invoked with the dialog when the event fires. Calling setView with a null init still throws. When no callback is set, buildDialog's own listener is left in place. Finally, kotlinClass resolves to DialogBuilder's KClass. For the click listeners, the test should confirm that a per-button action still takes precedence over the default action, and that the default action still receives the which value.